Pre-intake reminders break for intakes scheduled early in the day. When the lead time is longer than the intake's hour (for example a 0:30 intake with a 2-hour lead), the reminder gets a negative hour instead of the evening before. It should land at the correct time on the previous day (22:30 in that example).

In addExtraNotificationForScheduledItems, each DirectIntakeScheduleEntity gets a PreIntakeScheduleEntity whose hour is entity.schedule.hour minus leadHours.toInt(). The minute is copied as is. The existing comment says outright that the hour is not wrapped. That is fine for 9:30 with a 2-hour lead, but 0:30 with the same lead gives hour -2, which is not a valid clock hour. Whatever schedules the notification probably can't handle it.

I'll wrap the hour into 0..23 with ((hour - lead) % 24 + 24) % 24. Kotlin's % keeps the sign of the dividend, so a single % 24 would still leave negatives. The double form also copes with leads of a day or more. Kotlin has Int.mod, but the explicit form works on older targets and reads clearly. I'll update the comment to match.

One open point: the entity's time is given only as hour and minute, so "previous day" exists only by wrapping. I still need to check whether the code that turns this into a trigger time picks the right day. Tests should pin 9:30 with lead 2 giving 7:30, 0:30 giving 22:30, an exact zero (2:00 with lead 2 giving 0:00), and a lead of 24 or more.